The wishlist fetch job stores the server's reply in a local variable named `execute`, which reads like a verb and hides that it holds an HTTP response. The name should say what it holds, so the download-and-decompress code is easier to follow and maintain, with no change in behavior.

Today the job builds a GET request through SDIServerUtil, runs it with `httpClient.execute(httpGet)`, and keeps the result in a variable called `execute`. That value is then used twice: to get the entity's content stream, and to read the first "Content-Encoding" header. When that header says gzip (compared case-insensitively), the stream is wrapped in a GZIPInputStream. Otherwise it is read as plain text. A variable named after the method that produced it makes `execute.getFirstHeader(...)` look like a call on an action rather than a lookup on a response.

I am renaming it to `httpResponse`, which matches the `httpClient` and `httpGet` names next to it. This is only a rename inside the method, so both uses have to change together and nothing else does. The gzip check and stream handling stay as they are. Because behavior does not change, no new test is needed beyond confirming the method still compiles.